A freshly created task runtime cannot be stored today: both of its runtimes are left unset, so store fails. A new runtime should default to "no limit", with method none, values of 0 and a time of 00:00, so that it writes out cleanly.

MaximumRuntime's constructor calls super(null), so the MinimumRuntime part returns at once, and then it reads the Mrt attributes straight from elem. Passing null therefore breaks on the first elem.getAttribute call. TaskRuntime's protected constructor leaves maximumRuntime and minimumRuntime null, and its comment says store relies on them being set. So I give TaskRuntime real defaults by constructing both runtimes from a null element, and make the null case in MaximumRuntime safe. I do this instead of null-checking inside store, which would spread the handling around.

With a null elem I return early after setting time to 00:00 and timezone to an empty UC4TimezoneName. The method stays none and the values stay 0, so the fields I do not set are probably still at their defaults. I still need to check that MinimumRuntime(null) leaves its own time and timezone in a state that store accepts. A test should store a new TaskRuntime and assert that MrtMethodNone is "1" and MrtTime is "00:00".